A search's count map should hold only the locations where the search matched something. Every location should not sit in it with a zero count. Code that reads the map should be able to treat "has a key" as "was found". The counts listing in the manage-search panel should still show every location, with 0 for the misses.

Today a `SearchCount`'s `counter` probably gets an entry for each location, zeros included. Readers therefore compare values, as the interpret test does with `counter.get(id) > 0`. I want the map to record hits only, so presence alone means found. Once zero entries go, any caller that unboxes `counter.get(...)` for a missing key would throw. Each reader needs a look and should move to `containsKey` or a default of zero. The counts text in `ManageSearchPanel` must still write "101: 0" for unmatched locations rather than skipping them. Removing a data value in the big count view changes what a search finds, so that handler should also refresh the selected search through `showSearch`. Whether a count that drops to zero loses its key is worth checking.

The test searches "p1", which stands at 121 but at 101 on no map. It should pin that 121 is a key, 101 is not, and the counts text still starts with "101: 0\n".